The device links in the system-software update job results are built without a trailing slash after the port. Any path added to them afterwards, such as the agent page, runs straight into the port and breaks the link. Links for SSL and plain-HTTP devices should end with "/".

In UpdateSystemSoftwareJobFormatter, devLink is built from the device link name plus a port. For SSL devices it is "https://", the name, and whatever SsoSteSupport.mapSslPort(2301) returns. For HTTP-capable devices it is "http://", the name, and ":2301". Both stop right after the port. The result check now expects a quoted https link to the agent at port 2381 followed by "/vcagent". So something downstream probably appends a path segment straight onto devLink, and without a separator that gives a malformed host:port string.

The simplest fix is to end both built URLs with "/". That keeps each one a proper base URL, and I don't need to touch every place that appends to it. I assume mapSslPort returns a port suffix with no trailing slash, so adding one won't double it. That still needs a look. The third branch falls back to the URL table lookup and may return null. I leave that path alone because its format comes from elsewhere. The deployment test should pin down the exact https agent link text in the job results.